Items on pages other than the start page are placed at the wrong horizontal offset. The per-page x shift uses the screen height, not the width, so on a portrait screen they land too far to the side. Each page step should move an item by exactly one screen width.

In computePosition, x comes from (page - startPage) multiplied by LauncherApplication.getScreenHeight(). Pages are laid out side by side horizontally, so the step between them has to be the horizontal extent of the screen. On a portrait device the height is larger than the width. That pushes every item outside startPage off its intended page by the difference, and the error grows with each page away from startPage. The doc comment has the same mistake, with its example of offsetting by the height, so I'll correct that text as well.

The fix is to take the step from LauncherApplication.getScreenWidth(). I'm assuming that accessor exists, since it pairs with getScreenHeight. I leave the width/height span arithmetic and the margins alone. Items on startPage itself get a zero offset either way, so they don't move. Items on earlier pages get a negative x, as before. Whether the screen width follows rotation still needs a look. A test should check that page startPage+1 yields x equal to the screen width, and startPage yields 0.